Server timestamps in `created_at` carry six fractional-second digits, which our parsing reads as a millisecond count. Parsed times can drift by seconds to minutes, which skews the displayed dates and the "last year" filtering of finished fees. Every screen that parses `created_at` should get the true instant, down to the millisecond.

Right now this view model builds a `SimpleDateFormat` with `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`. Before parsing it swaps the trailing "Z" for "UTC". The S letters mean milliseconds, not a fraction, so a value like ".123456" becomes 123456 ms. That pushes the time forward by about two minutes. An entry near a bound of the getTodayMinusYear(-1)..getTodayTime() window can then land on the wrong side. Null or unparsable values are skipped here and the rest of the list is still posted. I keep that behaviour.

Shortening the pattern to `SSS` alone would not help. The parser reads the digit run greedily until the zone text, so it would still swallow all six digits. I therefore cut the fraction to its first three digits with a regex before the "Z" to "UTC" swap, and parse with `.SSSZ`. The regex only fires when there are more than three digits, so three-digit values pass through unchanged.

The same pattern and replace are repeated in the fee adapters, the bill adapter and the other service view models, and I update them all alike. I also fix the comments that describe "exactly six fraction digits".

A test should check that "2021-03-04T05:06:07.123456Z" parses to 05:06:07.123 UTC. It should also check that an entry exactly on either inclusive bound is kept.